The pause-report check in PlayDramaJobTest works but is awkward to read. It collects raw ext_body strings and then re-parses each one through a separate helper on every poll and in the assertion. It should read as a plain "is there a pause stop type among the stay reports" check, and the failure message should show the stop types themselves.

Right now the test keeps a `stays` lambda that returns the ext_body strings of every stay_drama report, plus a separate `stopType` lambda that parses one body and pulls out stop_type. Both the polling loop and the assertion then call `stopType` on every element through none/any. That is two layers of indirection for one question. The failure message also prints the raw bodies rather than the values the test actually cares about.

I'll fold the parsing into the collecting lambda, so that `stopTypes` maps each stay report straight to its stop_type, which may be null. Then the loop and the assertion become simple `"pause" in stopTypes()` checks. The edge cases stay as they are. An ext_body that is missing still becomes an empty string. A body that is not a JSON object, or has no stop_type, gives null and so never matches "pause". The poll still repeats 50 times with a 200-step run. A leading "switch" stay is still tolerated because the check looks across all reports. Nothing outside this test changes.